The game-object base class and its fields still carry opaque one-letter names. Examples are the flag `b`, the key `d`, the world reference `a`, and a listener type under `com.google.ads.c.e`. This makes spells, enemies and their save code hard to read and change. The goal is descriptive names throughout, with behaviour and saved data left exactly as they are.

WitchSpell, like FireballSpell, GoldPig and SaucerEnemy, sets the inherited fields `b` and `d` in its constructor. From how they are used, `b` is probably a "this object paints" flag and `d` is the save key, here "WitchSpeed". Its save routine casts each entry of `state.listeners` to `com.google.ads.c.e` and reaches the model through `witch.a`. Those names say nothing about intent. The package path also wrongly suggests an ads library rather than the game's own listener base. I'm renaming the base to `Listener` and its members to `paints`, `saveKey`, `model`, `onEvent`, `load`, `save` and `find`.

This is a rename across every subclass at once, so every reference must change together or the build breaks. That includes the SaucerEnemy import and the GoldPig overrides. No logic changes: the save key strings, byte markers and write order stay the same, so old saves still load. A save/load round trip of a witch and a fireball should still give identical bytes.